Opening the blood oxygen card leads to a screen that has only a title and a back arrow. The watch's blood oxygen readings are synced, but the user never gets to see them. The screen should show the readings the bound watch took on the day the card was opened for, in time order, each with its time and percentage. It should also show the highest and lowest reading of that day, like the other detail screens already do. This is the one health metric that has no detail view, which makes the card look broken.

At present BloodOxygenActivity inflates the generic activity_titled layout. In initViews it only calls setupToolbar with the blood oxygen string and enables back. Any synced BOBean records in Realm are simply never read. The card presumably passes a "TodayDate" extra the way the other detail screens get their day, but this screen ignores it. I want it to use that extra as epoch milliseconds and fall back to now when it is missing.

The other detail activities already query Realm per device and per day, so I'll follow that pattern rather than invent a new one. I take the bound device's BLE address from DeviceManager. Then querySorted gets BOBean ordered by "date" ascending, and PeriodsKt.inPeriod limits the query to that address and to the day (Calendar.DAY_OF_MONTH). A RecyclerView with its own adapter would be heavier than needed for one line per reading. So I'll use a ListView with an ArrayAdapter over simple_list_item_1 and preformatted strings of the form "HH:mm  NN %". That also makes the rows easy to assert on. Highest and lowest come from the same loop, starting at 0 and 100. When there are no readings I leave the two summary TextViews alone, so the seed values never show up as a false "0 %" or "100 %".

This needs a new activity_blood_oxygen layout with tv_bo_highest, tv_bo_lowest and lv_bo. I still need to check what the summary views show by default when there is no data. If two readings share a timestamp the order between them is unspecified, but that doesn't matter here. The percent format has a space before "%" to match what I intend to assert.

The test in DetailScreensTest should go through the real sync path and not write beans straight into Realm. It connects a StandInWatch via BoundWatch and adds readings of 95 at 08:00 and 98 at 15:00 today. It then sends a today query through ConnectionManager, waits until two BOBean rows exist, and detaches the watch. Next it opens the activity with TodayDate set to noon today. It should pin down that the highest reads "98 %" and the lowest "95 %". It should also check that the first row is "08:00  95 %", which proves the ascending order and the format, and that the list has exactly two entries, which proves the day filter doesn't drop or duplicate anything.